The static settings holder a_2 uses single-letter members such as j, k, h and t, so callers and tests that read unlocked levels per map or cached flags are hard to follow. Give these members descriptive names so the code states what it reads and writes.

Callers throughout the app use a_2.j(mapName) to get the unlocked level count for a map. MapActivity, StartClickListener and the board tests all do this. The same class also has a field named j, which StartClickListener sets to Boolean.TRUE when the cross-promo is clicked. So one letter stands for both a method and an unrelated flag. Fields k and h hold the advanced-warning-shown and rate-us-shown flags, and t(level, map) sets unlocked levels. I am renaming them to unlockedLevels, setUnlockedLevels, crossPromoAdsClicked, advancedWarningShown, rateUsShowedNew, and so on. The semantics stay the same.

This is a pure rename, so every reference has to move together. That includes the assertions in TriangleBoardTest, SquareBoardTest, HexBoardTest and SettingsTest, whose reset method nulls all the cached fields, and the production call sites. Other users probably exist and still need a search. The tests keep their expected values, for example 2 and then 3 unlocked Triangle levels. They should compile and pass unchanged, which shows behaviour is preserved.